The background service leaves work running after it should stop. Each call that starts the heartbeat adds another repeating timer without stopping the earlier one, and the timer that pulls offline chat records keeps running after the service is destroyed. Tapping a chat notification can also open the screen with extras from an older notification. The socket reply broadcast should be accepted only from senders that hold the app's own permission. Timers should stop cleanly and notifications should carry current data.

Right now sendHeartPackage creates a local Timer on every call. Nothing keeps a reference to it, so repeated calls stack up heartbeat tasks that can never be cancelled. The offline-record timer in pullOutLine is also local, so onDestroy unregisters the receiver but cannot stop that task, and it keeps firing against a dead service. I will keep the heartbeat timer in a static field, since the method is static, and cancel any existing one before creating a new one. The chat timer becomes an instance field that onDestroy cancels. pullOutLine runs from onCreate and assigns the field after its DbException catch, so it should be set before onDestroy. I still want to check that nothing else can reach onDestroy before pullOutLine runs.

The notification's PendingIntent uses flags 0, so the system can reuse an existing intent with stale extras. FLAG_UPDATE_CURRENT makes each notification carry the latest data. For the "com.lanronex.socket.BC" receiver I will pass a broadcast permission built from getPackageName(). SendNoticeActivity registers for the same action and needs the same treatment. The permission has to be declared in the manifest, and whoever sends this broadcast has to be checked so delivery still works. Tests should show that calling sendHeartPackage twice leaves one active heartbeat, that no record pulls happen after the service is destroyed, and that a new notification opens with its own extras.